On the notification list, results for an earlier page request can arrive after a newer one, such as a refresh followed quickly by load-more, or the reverse. The screen then shows or appends the wrong page. Only the response for the most recently requested page should update the list.

Today each call either resets `current` to 1 or increments it. It puts that into `mHashMap` as "pageNum", fires `getOperateMessage` on the io scheduler, observes on the main thread and hands every emission to the shared `observer`. The comment above says the observer relies on `current` to know which page is arriving. If two requests overlap, the earlier response lands after `current` has already moved. The observer then reads the wrong page number and probably appends a stale page, or resets the list from an outdated first page.

I want to capture the requested page in a local `page` and add a `filter { page == current }` after `observeOn`. The check then runs on the main thread, where `current` is updated, and stale emissions are dropped before they reach the observer. I prefer this to tracking and disposing the previous subscription, because the observer is shared and the change stays small. A dropped emission never reaches onNext, but probably still completes, so any loading indicator the observer manages should still be cleared; that needs a look. A test should fire refresh then load-more, deliver the page 1 response last, and confirm only page 2's data is applied.